Other code can't read the fragment's current selection: `selectAnyDomainShow` is only reachable from subclasses, and nothing exposes it as a plain `getSelectAnyDomainShow()` getter. Subclasses also want to assign the activity message as a property rather than calling a method. Both should work without changing current behaviour.

Right now `SelectAnyFragment` keeps `selectAnyDomainShow` as a protected nullable var that stays null until the activity reports a selection. `getNet` only calls `getNetByAny` once it is set. Callers outside the hierarchy, probably Java code or binding expressions, expect a public `getSelectAnyDomainShow()`. I will add that method and keep the property protected. Declaring it alongside the property would clash with the property's generated getter on the JVM, so I rename that getter with `@get:JvmName`. Many related classes already get the same accessor-plus-rename treatment, so I follow that convention rather than making the property public.

For the message, I add a protected `showActivityMsg` string whose setter stores the value and forwards it to the existing `setShowActivityMsg`. That method name is exactly the setter's default JVM name, so the setter needs its own `JvmName` to avoid clashing with it. Display behaviour still lives in `setShowActivityMsg`, which only acts when the host is `SelectAny2DoActivity`. The stored field does not depend on the host. A test should pin down three things: the getter returns null before selection, assigning `showActivityMsg` reaches `setShowActivityMsg`, and the existing method calls still compile.